Several overridden callbacks in the deck-creation screen use parameter names that misdescribe their values. The page-scroll callback receives a scroll state but calls it a position. The names should match what the values are, so the code is easier to read and maintain, with no change in behavior.

In `CreateDeckActivity`, `onPageScrollStateChanged` names its int `position`, but the pager passes a scroll state, not a page index. The body only hides the keyboard and never reads the argument, so naming it `state` is harmless and correct. `onSaveFailed` calls its string `errorMsg`, which probably does not match the `SaveView` declaration. I want the override to use the interface's name, probably `deckName`. Java does not use parameter names to match overrides, so no caller or interface has to change. The toast text stays "Error: " plus the argument, and `finish()` and the dismissal of `progressDialog` keep their order.

I keep this to a pure rename. Rewording the toast or changing what the save path passes would be a behavior change, and it belongs in its own task. What the caller of `onSaveFailed` actually passes, and whether "Error: " fits it, still needs a look. The same cleanup applies to the other callbacks and locals being renamed alongside this screen. No new test is needed. Existing behavior should stay pinned: the keyboard hides on a scroll-state change, and the failure toast appears with the same text.